The image-binding part of VideoCardView's bindData is hard to follow. The list from data.getImages() is called "urls" even though it holds ImageInfo objects, and each pair uses url1/url2 without saying which one is the banner and which is the avatar. The prefetch threads are kept in throwaway variables, and the scale calculation has a redundant cast. I'd like this tidied so the names say what each value is for, without changing behaviour: the same banners, avatars, prefetches and scale for every input.

Right now bindData reads data.getImages() into a local called urls. If it is non-empty, the method clears the bottom bar and rebuilds the lists. It reads the items in pairs: index 0, 2 and 4 go into bannerUrls, and index 1, 3 and 5 go into imageUrls. Each pair is guarded by a size check of at least 2, 4 or 6. Inside every guard the two strings are named url1 and url2, and each is added only if it passes TextUtils.isEmpty and a null check. Later, if there are at least two items, the primary and secondary images of index 1 are each prefetched on a new Thread running UrlPrefetchRunnable. Each thread is stored in a local named b that is used once. Near the end, scale is set to (float) height / 375f.

The problem is only readability. "urls" describes the wrong thing, because these are ImageInfo objects and not strings. Meanwhile url1 and url2 hide the one fact that matters here: the even slot is a banner and the odd slot is an avatar, as the comment above the block says. A reader has to check the comment against the index arithmetic to know which list each string ends up in. Renaming the list to images and the pair to bannerUrl and avatarUrl makes every guard read the same way as that comment.

I considered folding the three guarded blocks into a loop over pairs, capped at three. That would be shorter, but it changes the control flow, and this pass is meant to be a rename-level cleanup. The explicit blocks also make the "at most three pairs, unpaired last item ignored" rule easy to see. So I keep the structure and only rename. The same goes for the prefetch code: I construct and start each thread inline instead of through the local b. The conditions, the index, and the fact that a new thread starts per call all stay the same. For scale, height / 375f already promotes to float because 375f is a float literal, so dropping the explicit cast gives the same value. Height is probably an int here, which is what the comment about the 1080 px screen assumes.

The edge cases should all behave as before. An empty or null list still skips the whole block, leaving the old row, lists and pager as they were. A single item passes the outer check but fills nothing. Five items give two banners and two avatars. An empty URL string in any slot is still skipped without shifting the other slots. I need to make sure every reference to the old local name inside the block is renamed, including the one in the later prefetch section. Otherwise the code will not compile, or worse, it could pick up some other variable with a similar name. I should also check that the new names do not shadow a field or another local elsewhere in the method.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the public surface of VideoCardView is untouched.

A test should pin the mapping so that any later restructuring is caught. With six images, the banner list should hold items 0, 2 and 4 in order and the avatar list items 1, 3 and 5. With five images, there should be two of each. With one image, both should be empty. An empty-string URL in a banner slot should drop only that banner. For scale, a 1080-wide screen should still give 2.88, and the 215 card width should still come out as 619 px.